The ride-calculation class and the code that calls it use method names with stray numeric suffixes: setPaidRideEnd2, setPaidRideStart2, setNetworkEnabled2, setRabbitConnected2, getPriceTotal2, and the private endTimeCalculations2. Callers in the taximeter service and the activities carry similar suffixes, such as invalidateFeeMinimum3, checkNetworkInfo3 and stopTaximeter2. The numbers mean nothing and make the API harder to read and search. Their own log messages already use the plain names. I want the methods to have their plain names everywhere, with no change in behaviour, so that the code reads as intended and the log text matches the methods.

Right now the calculation class has several public methods ending in "2": the paid ride start and end setters, the network and rabbit connection setters, and the total-price getter. Its private helper endTimeCalculations2 folds open idle, GPS, network and rabbit intervals into their totals when a non-zero paid end is set. The names look accidental. The log lines inside setPaidRideEnd2 and setPaidRideStart2 already say "setPaidRideEnd()" and "setPaidRideStart()", and endTimeCalculations2 logs "endTimeCalculations()". The javadoc on setIdleStart refers to endTimeCalculations2 by name, so that comment has to follow the rename too.

This is a pure rename, so the bodies stay as they are. setPaidRideEnd still stores the value and closes intervals only when it is non-zero. setPaidRideStart still only stores the value. The network and rabbit setters still delegate to updateNetworkEnabled and updateRabbitConnected with false. I could add plain-named wrappers and keep the suffixed names, but that leaves two names per operation. Nothing about the suffixes is worth preserving, so I am renaming outright.

Every caller has to change in the same step or the build breaks. The taximeter service calls setNetworkEnabled2 and setRabbitConnected2 while iterating calculation entries, and its own suffixed helpers (invalidateFeeMinimum3, invalidateSpeedForIdle3, checkNetworkInfo3) get the same treatment. BrowseActivity calls setPaidRideStart2, stopTaximeter2, launchTaximeter2 and startMapActivity2, and some of those are probably defined in a base activity that changes alongside. OrderSummaryActivity calls setPaidRideEnd2. getPriceTotal2 probably has callers elsewhere that I still need to find with a project-wide search. The class is Parcelable, but parceling does not depend on method names, so stored state should be unaffected. Any reflection or string-based lookups of these names still need a check.

No behaviour changes, so a compiling build is the main check. A focused test should still confirm that calling setPaidRideEnd with a non-zero time after setIdleStart adds the elapsed time to idleTime and resets idleStart to 0. It should also confirm that setPaidRideEnd(0) only clears the stored end.